The bus tests that need a device position, at least the route planning and navigation tests, each repeat the same setup: grant the location permissions and feed a GPS fix for Tiananmen through Robolectric's shadow LocationManager. Tests that don't set a location, such as the transfer plan test, may still pick up location state left over from an earlier test. I want one shared way to reset, grant and set the test location, so each test starts from a known location state.

Right now RoutePlanningTest and NavigationTest both build a Location for the GPS provider at 39.9055, 116.3976 and push it with simulateLocation after granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each file carries its own imports for Manifest, Context, Location and LocationManager. RoutePlanningTest also holds freshViewModelFactory at the bottom of its file, yet NavigationTest and TransferPlanTest call it too. That couples the other tests to one test file for a helper that has nothing to do with route planning. I'll move freshViewModelFactory and its comment about the static _instance in AndroidViewModelFactory into its own file in the same package, so callers stay unchanged.

For location I'll route the setup through BusTestSupport calls: resetLocationManager, then grantLocation, then setLocation with the coordinates. The reset comes first on purpose. Location state probably outlives a single test somewhere, so a fresh Application alone isn't enough, and granting and setting on top of stale state could mask ordering bugs. I need to check exactly what resetLocationManager has to clear. TransferPlanTest never sets a position, but it should still reset, so a fix from an earlier test can't leak into it. Its one-line @Before therefore becomes a block. Once this is done, the now-unused imports, including ViewModelProvider in RoutePlanningTest, can go. Tests should pin down that each class passes on its own and in any order, and that TransferPlanTest behaves the same whether or not a location test ran before it.